When a reader shares a page by e-mail, the subject is meant to name the edition a reader would recognise, for example "Seite 1 aus der Ausgabe Hauptausgabe". Today it uses the group's internal name instead of its display title. The document name, group name and cover details also seem to reach the reader only when it is opened from the main screen. The subject should use the edition's title however the reader is opened, and the free issue's page-reader test should check this.

Right now P4PActivity.preparePdfOpener puts the group id, release date and issue id on the reader intent. MainActivity's override adds "extra_pdf_document_name", "extra_pdf_group_name", "extra_pdf_cover_url" and "extra_pdf_cover_tag". For the group it uses i.getGroup().getName(), which is probably an internal identifier rather than the title the edition shows to readers. The page mail builds its subject from that group extra, so the edition is named wrongly. Any reader opened through the base opener rather than MainActivity probably gets no group extra at all.

I'll move those four extras into the base preparePdfOpener, read the group through getGroup().getTitle(), and keep the comment explaining the cover tag. Changing getName to getTitle only in MainActivity would fix the wording but would leave every other opener path without the extras. MainActivity then keeps only its own share-URL configuration. One risk: getGroup() or getLastUpdate() returning null would now throw for every caller, not just MainActivity. I still need to check whether every issue reaching the base opener has both.

In PdfActivityPageTest I'll add a step after the page taps and before the ressort panel check. It taps pdfOverlayShareBtn, then pdfSharePageByEmailBtn. The mail is probably sent after some background work, so the test polls the started activities for up to 600 rounds, sleeping 50 ms and idling the main looper each round. When it finds an ACTION_CHOOSER intent, it checks that the wrapped intent's EXTRA_SUBJECT equals exactly "Seite 1 aus der Ausgabe Hauptausgabe". If no chooser appears, it fails with "page mail not sent". The class comment should also list the page mail.